Reflective access to two report messages breaks. In the network diagnosis report, the DNS report and device network info messages each have one field with a blank name in their accessor setup: the DNS report's second field and device network info's eighth. So anything that goes through protobuf reflection for them (printing, JSON conversion, generic field access) probably fails or cannot see those fields. Both messages should work through reflection, with every field reachable, so reports serialize and log correctly.

In the static initializer, dnsReportFieldAccessorTable and deviceNetworkInfoFieldAccessorTable are built from arrays of camel-case field names. Each array has an empty string in one slot: the second entry for dnsReportDescriptor and the eighth for deviceNetworkInfoDescriptor. FieldAccessorTable uses these names to find the message's accessor methods by reflection. A blank name probably makes that lookup fail when the accessors are first set up, or points it at the wrong methods. Either way, any reflective use of those two messages breaks. The fix is to put the real names in those slots. I'll use "Ips" for the DNS report's list of resolved addresses and "UseVpn" for the device's VPN flag. That keeps the order matched to the descriptor's field order, and no other entries change.

I'll check that the message classes really expose methods with these names. "Ips" is probably a repeated field, so it needs the list-style accessors such as getIpsList and getIpsCount. "UseVpn" is probably a scalar with getUseVpn. If any name is wrong, the failure just moves to a different lookup. Other generated model classes have the same blank-name problem in their tables and are being filled in alongside. Those are handled in their own files. A test should build a DnsReport and a DeviceNetworkInfo with these fields set, then read them back through reflection (getAllFields or text-format printing). It should assert that no exception is thrown and that the Ips values and UseVpn flag show up under the right field names.